The message settings screen sends do-not-disturb periods to the server, but it never learns whether the save worked. Success and failure are both dropped silently, so the screen cannot confirm the period, refresh its summary or show an error. The same code is also hard to follow: the message-config and time-period calls carry device-style names and parameter names like virtualId, icon and nickName that do not match what they send. Saving a period should report its result to the caller, and the names should describe the message-config fields they carry.

Today `updateDeviceName(virtualId, icon, deviceSpec, nickName)` in `HomeDeviceModel` does not rename anything. It builds a `ScheduleRequest` and posts it to `MessageApi.addTimeQuantum`, with a `RefreshCallback` whose `onError` and `onSuccess` are both empty. Its own doc comment says the caller never learns the outcome. The view model's `updateSetting` passes values straight through and has nothing to observe. So when a user adds a do-not-disturb period, the screen has no signal to act on. `getDeviceSummary` really fetches the message config, and `saveNotificationSettings` names its eight flags after unrelated things such as liveAudio and faceRecognition.

I want the time-period call to take a `DataChangeListener<Object>` and enqueue a `ListenerAuthCallback`, which is what `getMessageConfig` and the paged message calls already do. I could instead fill in the empty `RefreshCallback` by hand and post results myself, the way `deleteFamilyMessages` does. But nothing here needs custom mapping, so the shared callback is less code and handles errors the same way the other calls do. I will name the parameters repeatDays, timeQuantum, type and deviceListJson, and the config flags after the server keys (pushNeed, alarmNeed, noDisturbingActive, timeQuantumList and so on). Because I am only renaming, the values still reach `ScheduleRequest` and `NotificationSettings` in the same positions. I still need to check that those constructors take their arguments in this order. Renaming the public methods means every caller has to move, so I need to search for remaining uses of the old names.

The view model should hold its own listener for the period result and pass it through, so the fragment can observe it. A Robolectric test should open the settings from the message center and wait for the loaded config. It should toggle each switch and assert that the backend's config keys flip. It should also turn do-not-disturb on and off, using the time pickers through their change listener, and check the displayed value.